The static constants passed to onLevelChanged across the fixture and vehicle classes have misleading, inconsistent names. Examples are rangeType, TYPE_ID, FORTRESS_ID and GHOST_ID, though they hold a building's size or a vehicle's cost. Rename them so each name says what the value actually is.

In LongRangeRocket, the public static final int rangeType holds BuildingType.longRangeRocket.size, and the constructor passes it to onLevelChanged. The name suggests a kind of range or a type tag, and the lowercase form does not match a constant. The sibling classes have the same problem. LaserShieldTower's TYPE_ID, Fortress's FORTRESS_ID, SiloActor's LAUNCHER_ID and TeslaCoil's TESLA_COIL_ID all hold a BuildingType size. TankUnit's TYPE_ID and Ghost's GHOST_ID hold a VehicleType cost. Calling these "ID" or "type" invites someone to treat them as identifiers.

I'll give each constant a name that ends in what it stores, such as LONG_RANGE_ROCKET_SIZE or TANK_COST, and update every onLevelChanged call and the TeslaCoil comment that refers to it. The values and initializers stay exactly as they are, so behaviour does not change. I could drop the constants and inline the BuildingType reads. I'm keeping them because they are public and possibly referenced elsewhere. Any outside references to the old names still need a search and an update, since this is a compile-time rename. A test only needs to confirm that each constant still equals its source field.